The test helper that finds a shown text view by its text sits inside the list-row helper class, where it does not belong. Tests that only need "is this text visible?" end up depending on row logic. The text lookup should live in a general view-finding support helper that these tests and the row helper share, with the same results as today.

Today `OnScreen.text` walks down from a root view. It returns null as soon as a view is not `VISIBLE`, returns a `TextView` whose text `contentEquals` the target, and otherwise recurses through `ViewGroup` children, returning null when nothing matches. `OnScreen.row` uses it, and so do plain presence and absence checks in `PartTimeJobTest` ("发传单", "家教") and `MyOrderListTest` ("文具店" gone after `Shop.CancelOrder`). Those checks have nothing to do with rows, so I am moving the lookup into a `Views` support class as `withText`. That keeps `OnScreen` about rows. I am not adding a thin wrapper on `OnScreen`, because that would leave two names for one thing.

The lookup has to keep the same behaviour. Skipping hidden subtrees and returning null rather than asserting both matter: the cancel-order test uses `assertNull`, and `row` supplies its own "nothing on screen shows" message. After the move, `OnScreen` no longer needs its `ViewGroup` and `TextView` imports. Every caller switches to `Views.withText`, and any other test still calling `OnScreen.text` needs a look. The existing tests already pin both cases: a visible match is found, and a removed row yields null.